The icon-saving code declares named values for image quality and thumbnail size, but the save routine still passes its own hard-coded numbers. A comment admits the numbers merely mirror the named values. Anyone who edits the named values would see no change in the saved images or thumbnails, which is misleading. The routine should take its quality and thumbnail dimensions from the named values, and saved output should stay the same.

Right now `ForecastIcon` declares `IMAGE_QUALITY = 24` and `THUMBNAIL_HEIGHT = 90`. The doc comment says the literals below equal these constants. In the save routine, the first `image.compress` call passes a bare 24, and `Bitmap.createScaledBitmap` is called with a bare 90, 90. The second compress call already uses `IMAGE_QUALITY`. So the constants are only partly wired in, and the comment exists to paper over that. The fix is to pass `IMAGE_QUALITY` to the first compress call and `THUMBNAIL_WIDTH` and `THUMBNAIL_HEIGHT` to the scaling call. Then the constants are the single source of truth, and the comment no longer needs to claim the literals match.

`THUMBNAIL_WIDTH` is probably declared next to `THUMBNAIL_HEIGHT`. I need to confirm it exists and equals 90, or the thumbnail size would silently change. Since PNG ignores the quality hint, swapping 24 for `IMAGE_QUALITY` cannot change the written bytes either way. The comment should be narrowed so it only says the quality value has no effect for PNG. The 25 passed when compressing the thumbnail is a different value from either constant, so I'm not folding it into this change. The nearby comment about the fixed 90x90 stretch still reads correctly. A useful test saves an icon and checks that the thumbnail's width and height equal the constants.